Calling a navigation-property setter on an entity such as ConsolidationUnit with the entity's own list, for example passing back what the getter returned, empties that navigation property. Setting a property to its current contents should leave those contents unchanged, in every VDM entity.

The setters for toCnsldtnUnitHier and toCnsldtnUnitT create the backing list if it is null, then call clear() and addAll(value). If the caller passes a collection that is the backing list itself, or a view over it, the clear() also empties the source. addAll then copies nothing, and the property ends up empty. The same clear-then-addAll pattern appears in many other entities, including Ledger, Segment, Plant and Country, so all of them need the same fix.

I copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy. I keep the existing list instance rather than assigning a new one, because other code probably holds a reference to it. A test should set the property from its own getter's result and check that the contents survive. It should also check that a separate list replaces the old entries. Passing null would probably still throw, as it likely does today.